The generated binding classes, TopHeadFrameBinding among them, get their default binding component from an unclear helper, androidx.databinding.m_2.i(), and not from the standard data-binding API. The wanted outcome is that every inflate and bind overload takes the default component from the library's documented entry point. Then the bindings read clearly, match the other binding classes, and keep working whenever that helper changes.

In TopHeadFrameBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each fill in the missing component argument with androidx.databinding.m_2.i(). Each then hands off to the overload that takes an explicit component. The name m_2 says nothing about what it returns. I also have no guarantee that it stays in the library, so these convenience overloads hang on something opaque. The standard way to get the default component is DataBindingUtil.getDefaultComponent(), and I plan to call that in all three places. I will keep the explicit-component overloads and the deprecated variants as they are.

This is a mechanical fix, and I could have left the old call and only wrapped it. But the same pattern runs through the other binding classes too: ImageTextItemBinding2, WebViewBinding, RecyclerViewBinding and ContactItemBinding. So I change them all the same way, to keep them consistent. I still need to check for other callers of m_2.i() across the project. A test should show that inflate(inflater) and bind(view) give the same component as when getDefaultComponent() is passed in explicitly.